The success dialog fragment still reads its view id constants straight from the plain `R.id` holder. It does so both when it records which view failed to bind and when its click handler checks for the close button. Other screens, such as the settings fragment, now take those same ids from the project's nested id resource holder. This dialog should do the same, so that all screens follow one convention. Its behaviour must not change: tapping the close button still dismisses the dialog, and a missing child view is still reported by the right id.

Right now `onCreateView` inflates `fragment_success` and then works through a chain of nested `findChildViewById` lookups: `btnCancel`, `btnClose`, `btnSubmit`, `confetti`, `imgIcon`, `txtContent`, `txtTitle`. Before each lookup it sets `i` to the matching `R.id` constant. The point is that `i` holds the id of the first missing view, probably for a failure message further down. Separately, the click handler sets `bln` by comparing `view.getId()` against `R.id.btnClose` and calls `dismiss()` when they match. The settings fragment already takes its bookkeeping ids and click comparisons from `R.IdResources`, so this file is the odd one out.

I'll move only the `i` assignments and the `btnClose` comparison in the click handler over to `R.IdResources`. The `findChildViewById` calls themselves keep using `R.id`, which matches what the settings fragment does with its lookups. I'm not going to go further and rewrite the whole binding chain, or swap the lookup arguments too. That would make this file drift from the pattern the other screens are settling on, for no benefit.

The risk is in the values. If any `R.IdResources` constant differs from its `R.id` counterpart, two things break. The click check would stop matching the inflated button, so close would no longer dismiss. The missing-view report would also name the wrong view. I still need to confirm that `IdResources` defines all seven names with the same values.

A test should cover three things. Clicking the close button dismisses the dialog. Clicking any other view does not dismiss it. When one child is left out of the layout, the reported id is that child's id.